Gallery screens unlock some features, such as picking the user's own videos, by showing a rewarded ad first, but fragments have no shared way to show that ad and then continue. The action should run only when the user earns the reward, or when the ad cannot load at all, so a broken ad never blocks the user. Fragments also need a common way to open a screen on one of the user's own files, passed by path.

Our shared fragment base currently offers only the native ad setup through NativeBuilder and NativeManager. It has nothing for rewarded ads. The gallery fragments (the video gallery, and the image side that now lives in the gallery package) need to show a rewarded ad before an unlock, for example before RewardedPickCompleteAction marks the reward shown and opens the video picker. Without a shared helper, each fragment would have to call Admob's loadAndShowReward itself and repeat the rule about when to proceed. That rule is easy to get wrong. Opening a screen on a user file also needs one place that attaches the path under the "PATH" extra.

I'm adding one method on BaseFragment that takes an Activity, an ad key and an action. It resolves the ad IDs with AdmobApi.getListIDByName and passes a RewardCallback. A local flag gets set in onUserEarnedReward and also in onAdFailedToLoad, and onNextAction runs the action only if that flag is set. If the user closes the ad without earning, nothing happens. If the ad fails to load, the user isn't punished. I'm gating on onNextAction rather than calling the action straight from onUserEarnedReward so the next screen opens after the ad is closed, not on top of it. This relies on the library probably calling onNextAction after a load failure as well. That still needs a check in RewardCallback's contract, along with whether onNextAction can fire more than once.

A test should pin down three cases. An earned reward runs the action once. A dismissal without a reward runs nothing. A load failure still runs the action. The file-opening helper should start the given class with the path in "PATH".